The smart-device code still imports its HTTP helpers (BaseBuilder, BaseCall, BaseResponse) from the framework opensdk httputil package. Those classes now live in the xmlogin opensdk httputil package. This file, and the other callers, should use the new location so the module compiles against the right HTTP layer.

Right now this file in com.sylador.ting.android.smartdevice imports BaseBuilder, BaseCall and BaseResponse from com.sylador.ting.android.framework.opensdk.httputil. It uses them next to CommonRequestM, which stays where it is. The same three classes now exist under com.aldazo.evtaria.xmlogin.opensdk.httputil. There, BaseCall wraps one shared OkHttpClient with doSync and doAsync, BaseBuilder builds GET and POST requests, and BaseResponse reads and caches the body once. The fix is only to point the imports at that package. I am not adding forwarding classes in the old package, because that would leave two copies of the shared client to maintain.

The method names this file calls need a check against the new classes. Examples are getInstanse, doSync with a timeout, urlGet with useHttps, and getResponseBodyToString. Any that are missing from the new versions would stop compilation. Other callers need the same import move. One of them also moves BaseUtil to the smartdevice util package. A build is the main test. A small request through BaseCall should still return and parse a body.